In the exercise submenu adapter's bind method, the local variable that holds the chosen thumbnail is named `mPicture`. The "m" prefix normally marks a member field, and this class does use it for fields such as `mExercises`. Readers can therefore mistake a per-row temporary for adapter state, which is easy to do in a long binding method for recycled holders. Please give this local a plain name that says what it holds. The id-to-image mapping, the shared images, the fallback and what each row displays must all stay exactly the same.

In the bind method the adapter sets the row title from `mExercises.get(position).getExeTitle()`. It then declares a local `Drawable mPicture` and switches on `getExeId()` to pick one of the holder's drawable fields. Ids 1 through 32 each map to their own `exN` field. Ids 33 and 34 share `holder.ex33_34`. Ids 35 to 38, 41 and 43 have their own fields, and 39, 40 and 42 share `holder.ex39_40_42`. Any other id falls to the default and gets `holder.ex1`. The result goes to `holder.picture.setImageDrawable(...)`. The variable exists only inside this method and is assigned on every path through the switch, so it is always definitely assigned before use.

The problem is only the name. Elsewhere in this class the "m" prefix marks fields, as in `mExercises`. A local called `mPicture` looks like adapter state. In an adapter whose holders get recycled, that confusion matters: someone might think the picture carries over between binds, or go looking for a field declaration that does not exist. `thumbnail` matches the comment above the switch, which already calls the result an exercise's thumbnail, and it says plainly what the value is.

The switch itself suggests a bigger cleanup, such as replacing the long case list with an array or map indexed by id, or resolving resources directly. I am leaving that alone. It would change how the drawables are looked up and could change behaviour for the shared and fallback ids. It would also break the contract in the comment that a new id needs both a holder field and a case here. This task is about readability of one name, so I only rename, and I keep each case, each `break`, and the default exactly as they are.

The edge cases to protect are the grouped cases and the default. Ids 33 and 34 must still fall through to the same image. So must 39, 40 and 42. An id outside the listed cases, such as 0 or 44 as the comment puts it, must still get `ex1`. Since I change only the identifier in each assignment and in the final `setImageDrawable` call, none of these branches move. The favourite-icon code that follows the switch, whose comment explains why both branches must set the icon on recycled holders, is not part of this change.

Nothing else should need to change. The variable is local, so no other method or class can refer to it. I still want to check that the new name does not shadow a field or another local called `thumbnail` in this method or in the enclosing class. That looks unlikely, but it is worth a quick search. I will also update the declaration and every assignment together, so no stale `mPicture` reference is left to break the build.

A test should pin the mapping rather than the name. Binding items with ids 33 and 34 should give the same drawable, and likewise 39, 40 and 42. Ids 0 and 44 should give the same drawable as id 1, and a couple of single ids such as 2 and 43 should get their own fields. If such a test exists or is added, it should pass unchanged before and after the rename. That confirms the rename is purely cosmetic.